The click callbacks and composable bodies, LoginAction among them, implement the project's own callback interfaces with methods named a() and c(). They should use Kotlin's standard Function0 and Function3 types instead, so that they work with code that expects ordinary Kotlin lambdas and are easier to read.

LoginAction implements u4.a_2, a zero-argument callback whose single method is a(). When the login button is clicked, it reads the login-mode flag and the field holders and then calls MatchViewModel. That interface is really just a Kotlin Function0 under a name that is hard to follow. So I have LoginAction implement Function0<Object> and rename a() to invoke(). The body stays the same, including the comment that field values are read at click time, and it still returns Unit.INSTANCE at the end. I could have kept u4.a_2 and made it extend Function0, but that would leave two names for the same thing.

This only works if every other user of the interface moves over at the same time. Other implementers, such as l_2, d_2 and ViewModelActions, switch to Function0. The f_2 implementers switch to Function3 with invoke. Casts like (u4.a_2) rememberedValue in AuthScreen and MatchCard have to become Function0. I still need to check whether the receivers, such as q0_2.a, accept a Function0. A test should click login and confirm that the view model gets the current field values.